Several small helpers and call sites hold a value in a temporary local only to return it or use it once on the next line. Examples are the right- and bottom-alignment helpers in ResourceUtil and a few spots in the stage result scene. This is noise. The code should read directly, with no change in behaviour.

In ResourceUtil, getRight and getBottom for both sprites and Text work the same way. Each computes 854.0F or 480.0F minus the object's width or height, stores that in a local x or y, and returns it on the next line. The local adds nothing, so I return the expression directly. I keep the alignment comments, since the arithmetic and the float type stay identical. SceneStageResult has the same pattern. A SmoothCamera local is used once for setBounds, so I call setBounds on assets.mSmoothCamera directly and can drop the SmoothCamera import. A passScore local only forwards assets.passScore into pointCounter8. Also, String.valueOf is wrapped around an expression that is already a String from concatenation.

Dropping String.valueOf is fine because selectUnlockNumber + "unlock" is already a String, and valueOf on a non-null String returns that same value. None of these changes alter evaluation order or values. A test only needs to confirm that getRight and getBottom still return 854 minus width and 480 minus height, and that the unlock checks read the same preference keys as before.